The digit font's drawing code tests and passes anchors as bare numbers such as 0x40, 0x8 and 0x10 | 0x4. A reader has to know the Graphics anchor values by heart to tell which bit means bottom, right or centred. The same habit runs through the screens, fonts and forms. I want the anchors spelled with their Graphics names, and rendering must stay pixel-for-pixel the same.

The number-drawing method in DigitFont starts from the caller's x and y and adjusts them by anchor bit. If 0x40 or 0x20 is set, it lifts drawY by the font height. For 0x8 it shifts drawX left by the full width from digitsWidth, and for 0x1 by half of it. For 0x2 it lifts drawY by half the height. drawDigit then clips to one digit cell and draws the strip image with anchor 0x10 | 0x4. The comment already says these bits follow Graphics, and the numbers match Graphics.BASELINE, BOTTOM, RIGHT, HCENTER, VCENTER, TOP and LEFT exactly. So I can use those constants directly, and behaviour cannot change. I keep each mask-and-compare test as it is rather than reworking the branches. Keeping it that way keeps the order of the adjustments unchanged, including how overlapping bits combine: BASELINE together with VCENTER still subtracts both amounts.

The same cleanup goes into the other files that use numeric codes: the anchors passed to drawString and drawImage, the Font.getFont face, style and size arguments, the Command type and the TextField constraint. Each number has to map to the constant with the same value. The check is that digits drawn with TOP|LEFT, RIGHT, HCENTER, BOTTOM and VCENTER anchors land at the same coordinates and clip as before.